The mock API no longer lines up with the readable service interface the screens now use, whose conversation-list call has a different name and is module-internal. The mock needs to conform again so the project builds and screens can still run against canned data.

Right now MockBeaconApi is a public class implementing BeaconApiService2. Its conversation call overrides getConversations(page), waits in simulateLatency, and parses conversationsJson with the shared Moshi instance. It ignores the page, so page 2 onwards repeats the same two conversations. The service interface is internal and names that method fetchConversations. So the old override matches nothing, and a public class cannot expose an internal supertype.

I rename the override to fetchConversations and make the class internal. Making the interface public instead would leak an internal API and all its model types, so I'm not doing that. The ignored page parameter stays as it is; its comment still describes it correctly. I still need to check whether anything outside the module creates MockBeaconApi, since those callers would break once the class is internal. A test should confirm that the mock's fetchConversations returns the parsed conversations for any page, and that the mock still satisfies the interface.